On the icon changer screen, picking one of the calculator icons highlights the icon button, but the text label under it never shows as selected. Only the launcher label ever follows the choice. Each label should be highlighted together with its icon, so users can see which icon they picked.

The method that refreshes the selection state sets `btnCalculator0` through `btnCalculator5` from the current `icon` value. After `labelLauncher.isSelected = icon == 0`, it then sets the same six buttons again with the same comparisons. This looks like a copy-and-paste slip. The `labelCalculator0`–`labelCalculator5` views are never updated, so their selected state never changes. The fix is to point that second block at the label views and keep the same mapping: icon 0 is the launcher, and icon N+1 is calculator N. Each label then matches its button. I am not adding separate label handling in `onClick`, because one refresh method that drives both buttons and labels keeps them in sync from a single place. The file also needs an explicit import of `com.telmelix.yyplayer.R`, probably so the view IDs resolve from this package.

A test should open `IconChangerActivity` and click `btn_calculator2`. It should then check that `btn_calculator2` and `label_calculator2` are both selected and that `label_launcher` is not. Pressing `btn_confirm` should store 3 in `LamaiSettings.iconAlisa` and enable only the matching launcher alias, with every other alias disabled.